The catalog's chapter highlight in the reader must keep working now that the current-chapter model exposes its identifier under a different name. When the user taps the catalog action, the list should still select the chapter the view model currently holds, with no regression.

Today the click handler in ReaderActionClickListener reads requireCurrentChapter().chapterId from the book view model. It passes that to getChapterPosition, then calls setSelection on readerBinding.readerCatalog with the result. The chapter type the view model returns is being reworked so its identifier field is named id. That leaves the chapterId reference stale, and it probably no longer compiles. The fix is to read .id in that spot and keep the rest as it is. The view model is still read at click time, and getChapterPosition still maps the id to its list position. Adding a compatibility accessor on the chapter type is another option, but I'd rather not, because it keeps two names for the same value.

Any other place that reads chapterId from the current chapter probably needs the same rename. I still need to search the project for those. A test should open the catalog after moving to a later chapter and check that the selected position matches that chapter's index in the catalog list.